The filter screen's presenter is broken in two places. The handlers that should pass the loaded specifications and the selected locations to the view call a method that does not exist. Loading the selected locations also treats the stored location list as a continuous stream. Both lists should reach the view again, and the stored selection should be loaded once and shown once.

In `FilterPresenterImpl`, both result consumers are raw `io.reactivex.functions.Consumer` instances. Their `accept(Object)` casts the value to `List` and hands it to `a(...)`. Neither anonymous class defines that method; the typed handler is `accept(List<…>)`. I will point the bridge at `accept((List) o1)`. Overload resolution picks the more specific `List` overload, so it does not recurse into itself. I could make the consumers generic and drop the bridge, but that reshapes more code than this fix needs.

`loadSelectedLocations` wraps `useCase.loadSelectedIdLocations()` with `performOnIOFlowable`, and its comment promises that every emitted list updates the view. The use case probably returns a `Single` now, since the selection is a stored list read once. So I will switch to `performOnIOSingle` and reword the comment to say the view updates once. The `doOnSubscribe` and `subscribe` chain carries over unchanged, and `clearDisposables()` still runs first. I still need to confirm the use case's return type, and check whether the loading indicator is turned off on both success and error.

A test should pin down two things. Subscribing shows loading. The stored id list then reaches the view exactly once through the typed handler.